Boolean tests across the app are wrapped in needless boxing, such as Boolean.valueOf(x).equals(false) or Boolean.valueOf(x) == false. This makes simple conditions hard to read and easy to misread. They should read as plain boolean expressions, with behaviour kept exactly as it is.

In the map-loading loop of ServerConnection, the mode-1 branches decide whether to read part 1 or part 2. They do this by boxing mapPart1Loaded and mapPart2Loaded with Boolean.valueOf and then comparing with equals(true) or equals(false). The result is the same as testing the primitive flag directly, probably because valueOf returns the cached Boolean instances and equals compares values. So the wrapping only adds noise. I'm rewriting these tests as !mapPart1Loaded and as mapPart1Loaded && !mapPart2Loaded. The mapPartMode == 1 check and the branch order stay as they are, so part 1 is still read before part 2, and any other mode still falls through to reading only the visited string.

The same pattern shows up in many other classes. These include the tick loop, the rendering idle check, the touch handlers gated on busy or retryPending, the text alignment flags and the particle burst test. I'm applying the same mechanical rewrite everywhere, with no change to logic. Even where a flag could really be a nullable Boolean, the behaviour is unchanged: plain negation would unbox it and throw on null, and so would Boolean.valueOf(x) before equals(false) is reached. Tests only need to confirm that mode 1 loads both parts into their layers in order and that other modes don't.